The special-offer goods page sometimes stays empty. This happens when the pager hands the fragment its header data before the fragment's view has been built. The page should load its goods once, whichever of the data or the view arrives first, so that every tab shows its items.

Right now initArgs stores headData from the bundle's "data" entry. On the first non-null bundle it clears isFirstInit and calls init() straight away. initWidget only sets up remoteService and calls initRv(). If the arguments arrive before the view exists, init() probably runs against a null rv or a missing service. Nothing calls it again later, because isFirstInit is already false. A null bundle still leaves isFirstInit true so a later call can load, and I keep that behaviour.

I'd rather not move loading entirely into initWidget. initArgs can also arrive after the view already exists, and then it has to trigger the load itself. So each path loads only when the other half is ready. initArgs calls init() only if rv is non-null, and initWidget calls init() if headData is already set. Both conditions have to hold for either path to run, so the load happens once in either order. The Javadoc on initArgs needs updating to match. A test should open the 家居日用 bottom tab and check that the rv_tejia list shows all of its goods names.